Deleting a car photo breaks if the interactor is cancelled after it has been cleared. cancel() should then quietly do nothing instead of crashing. clear() should also fully detach the listener callback, not just drop the field. That way a cleared interactor leaves no stale registration behind.

Right now cancel() unregisters the listener and then calls taskManager.cancelRequest(task) with no check. clear() sets listener, taskManager and task to null. So any cancel() after clear() dereferences a null taskManager. That is easy to hit when the screen tears down and calls clear() before cancel(). The comment on clear() already promises that service calls and callback registration do nothing once the manager is null, and cancel() breaks that promise. I'll guard the cancelRequest call with a null check on taskManager. I won't reorder callers, because the interactor should handle the sequence on its own.

For the listener, clear() only nulls the field. It skips whatever unregisterListener() does, which probably also detaches this object from the task manager's callbacks. So clear() should call unregisterListener() before it nulls taskManager. Otherwise the unregister could not reach the manager. I still need to check that unregisterListener() itself copes with a null taskManager, because cancel() now calls it after clear(). Tests should cover: clear() then cancel() does not throw, cancel() still cancels the request when not cleared, and after clear() the listener gets no callbacks.